The Single map operator shows up across view models and repositories as `g_2`, and every call passes a trailing `2` whose meaning is unclear. Readers can't tell from a call site that it is a plain map over a Single. Public signatures such as `requestUpdate` and `getShelfGradeBook` also expose this internal operator class as their return type. Call sites should read clearly as mapping a Single, with no unexplained extra argument, and public methods should return an ordinary `Single`.

In this view model, both page-loading paths wrap the repository's `listOldPremiumLog(page)` or `listPremiumLog(page)` Single in `g_2`. They pass the `FunctionAdapter` mapper and then a literal `2`. The result is fed into `SingleOnErrorReturn` and `SingleDoOnSuccess`. The operator's behaviour is a plain map, but the name hides it, and the trailing `2` carries no meaning a reader can see. I'm renaming the class to `SingleMap` and giving it a two-argument constructor of source and mapper. Keeping a wrapper around the old name would leave two spellings of the same thing. Dropping the constant is only safe if nothing inside the operator reads it, and I still need to check that.

The rename reaches well beyond this file. Every caller needs its import or fully qualified reference updated and its `2` argument dropped. That includes the issue-report, boutique, bookshelf, system, welfare, message, feedback, coupon and search code. Where `getShelfGradeBook` and `requestUpdate` declared the concrete operator as their return type, I'll widen them to `io.reactivex.Single`. Callers then don't depend on the internal class. Any overrides or interface declarations of those methods need to match. A test should check that a mapped Single still emits the mapper's result and still falls back through `SingleOnErrorReturn` when the source errors.